The splash screen's progress value on MainActivity is stored in a field called pendingState, even though its doc comment says it is the splash progress from 0 to 100. The name misleads anyone reading the activity, ProgressUpdater or the tests. It should carry a name that says what it holds.

MainActivity keeps a public @JvmField int, pendingState, documented as "The splash progress, 0 to 100." ProgressUpdater adds 2 to it on each run, pushes the value into the pbLoading ProgressCustom, and reposts itself every 100 ms. MainActivityTest reads the field to check that progress stops moving once rlSplash is GONE. The name suggests some pending state machine rather than a progress counter, so I am renaming it to splashProgress. I am keeping it a plain @JvmField rather than wrapping it in an accessor, because the Java updater and the test both use it as a field.

Because of @JvmField, Java callers reach the field directly, so every Java and Kotlin reference has to move together. That covers ProgressUpdater and the test, and I still need to search the project for any other users. Behaviour stays the same. The test keeps its assertions as they are: it captures the value when the splash hides, idles two more seconds, and asserts the value has not changed.